Several view models call a plain `launch(...)` helper in the base view model with argument names it doesn't accept: `subscription`, `onSuccess`, `doFinally` and `onFinish`. Some also pass Single- or Completable-style requests. The base only offers `launch` as an extension on `Observable`, so these screens don't build. I want the base to accept an Observable, Single or Completable directly, with one consistent callback vocabulary (`onError`, `onComplete`, `onNext`/`onSuccess`), and the same io/ui threading everywhere.

Today the base view model has one `launch` helper, an `Observable<T>.launch` extension. It subscribes on `mSchedulerProvider.io()`, observes on `mSchedulerProvider.ui()`, and routes the callbacks, with defaults from `onErrorStub`, `onCompleteStub` and `onNextStub`. Callers have drifted from it. Some call `launch(subscription = ..., onSuccess = ...)` as a plain function. Some pass a `doFinally` argument. Some use `onFinish`. None of that matches. I'll add member `launch` overloads: one taking an `Observable` that delegates to the existing extension, one taking a `Single` with `onSuccess`, and one taking a `Completable` with `onComplete`. All three keep the same io/ui scheduling and the same stub defaults. That way every reactive type has one entry point. The alternative is converting each Single or Completable to an Observable at the call site, which is noisier and easy to get wrong.

`doFinally` won't become a parameter. Callers can chain `.doFinally { ... }` on the stream before passing it in, so the base API stays small. The callers still need a pass. FollowPumlUserViewModelImpl switches to `observable =`/`onNext`. SquadUserViewModelImpl moves `doFinally` into the chain and uses `setIsLoading`. SocialChallengeCostViewModelImpl uses the extension with `onNext`. R2ESharingViewModelImpl renames `onFinish` to `onComplete`. I should also check whether other callers rely on the old names. A test with a trampoline scheduler provider should show that each overload delivers success, completion and errors to the right callback, and that the defaults are used when callbacks are omitted.